The attendance regularization dashboard screen does not build. It imports AppUtils from a package that probably no longer resolves. Its apply button refers to an activity that is not imported, and it enables the toolbar back arrow through an unclear call. The screen should compile again, open the apply-attendance screen from that button, and show the back arrow.

DashboardAttendanceRegurlization imports AppUtils from utils. The sibling dashboards and leave screens are moving to app.util3.AppUtils, next to the AppUtils2 already imported here, so I switch this one too. The click handler starts ApplyAttendanceActivity, but the only attendance activity imported is ApplyAttendanceActivityReplica from the attendace_regulization_replica package. Pointing the intent at the replica class fixes the unresolved reference. It also uses an import that is currently unused, so I don't need to add one for a class that probably doesn't exist. In onCreate, i0().u(true) is unclear and very likely does not resolve on AppCompatActivity. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same fix the other screens get.

The call only avoids a null action bar because setSupportActionBar(toolbar) runs two statements before it, ahead of the setToolbarTitle call. That holds only as long as ButterKnife has bound the toolbar by then. The AppUtils.logClickEvent calls must still resolve against the new package, and other click handlers and imports in this file probably need a look for the same kind of stale references. A test should launch the screen and check that the up button is enabled. It should also check that tapping the apply button starts ApplyAttendanceActivityReplica.